When the smart-button screen reads a switch's state from the device and ticks the matching checkboxes, the checkbox listeners treat that as a user tap and send a command straight back. Only a real user toggle should send anything; just displaying the read state should send nothing.

The Handler's handleMessage calls setChecked on checkBox_left and the other boxes for codes such as 11 to reflect the state read from the device. setChecked fires onCheckedChanged, and those listeners cannot tell a user tap from a programmatic update. They check arraylist_name and then go on to send a command, which is probably what shows a dialog. So just displaying the state echoes a command back to the switch. I could detach each listener, call setChecked, and reattach it, but that scatters bookkeeping across every case. Instead I'll set a boolean field at the start of handleMessage, clear it at the end, and have each onCheckedChanged return early while it is set. Everything runs on the main thread, so a plain field is enough. The catch is that a user toggle made while the flag is set would be dropped, but the flag only lives inside one synchronous handleMessage call.

The test should click the list item and wait until the center box matches SmartSwitches.switches. It should then assert that the number of shown dialogs has not changed, proving that showing the state sent no command.